When a send-money transaction is paid by debit card and the user edits the payment info from the promo code screen, the bank editor opens instead of the card editor. Debit card payments should open the same card editor that credit card payments use.

In launchSendMoneyPaymentInfoScreenInEditMode, the editor is chosen by TransactionFlow.transactionType(). Only a case-insensitive match on "CREDITCARD" leads to AddEditCardInfoActivity, and every other value drops into the else branch, which the comment says opens the bank editor. So a "DEBITCARD" transaction is treated like a bank payment, and the user is sent to the wrong form to change their card details.

The smallest fix is to add "DEBITCARD" to the card condition and update the comment to match. Keeping the fallback as the bank editor leaves bank and unknown types working as they do now. I call transactionType() twice in the condition, which is fine if it returns the same value both times. A null would throw here, just as it already does. A test should check that "DEBITCARD" in any letter case opens AddEditCardInfoActivity, that "CREDITCARD" still does, and that other values still reach the bank editor. Other screens that branch on the transaction type probably need the same check.